Two adapter lookups in CheckWASClusterNotRunning still cast the result of getAdapter explicitly to IAgent and IAgentJob. The casts are redundant because the call is generic, and they add noise and compiler warnings. They should go, with behaviour unchanged.

In evaluate, the context is cast to IAdaptable and the agent is fetched with getAdapter(IAgent.class), then cast to IAgent. In performPrerequisiteCheck, the same is done for IAgentJob. The getAdapter signature used here is probably the generic form that returns the type of the class argument, so both casts are redundant and likely trigger unnecessary-cast warnings. I want to drop the casts and assign directly. That keeps the typed result and gets rid of the clutter.

The cast of context to IAdaptable stays, since EvaluationContext is not statically an IAdaptable. Null handling does not change. A cast never guarded against null, and agent and job are dereferenced just as before. If getAdapter is not generic in the target platform version, compilation fails, so I still need to check the dependency level. This is a behaviour-neutral change, so existing prerequisite-check tests should still pass and no new test is needed.